The value classes in com.cynolix.vo, including SkillDataVO, mark their JSON keys with an annotation called b_2 from the package c.c.c.z. SurveyDataVO also uses a_2 from the same package. It is unclear what these annotations are, so nobody can easily tell which library reads them or how they behave. We want these classes to use the standard Gson annotations for key names and field exposure. The JSON key strings must not change. That way anyone reading or extending the model knows how parsing works and can rely on Gson's documented behaviour.

In SkillDataVO, each public String field except contestAdded carries b_2 with its JSON key, for example "payment_mode" on paymentMode and "is_secured" on isSecured. The same holds for the five fields placed after the accessors, such as large_banner and question_count. I can't tell what b_2 is from its name or from its package, c.c.c.z. Its role is clear from use, though: it pairs a camelCase field with a snake_case key. The same pattern runs through Goal, UserOption, UpdateGoalVO, SkillVO, KeyVO and FAQDataVO. SurveyDataVO also puts a_2 on fields as a marker, which reads like a field-exposure flag.

The fix is to swap in com.google.gson.annotations.SerializedName for b_2 and Expose for a_2. I'll keep every key string exactly as it is, including the camelCase "requestId" in SkillVO and KeyVO. I could instead rename the fields to match the JSON and drop the annotations. That would break every caller that uses the public fields or their getters, so it isn't worth it. Leaving b_2 with a better comment doesn't solve the problem, because what reads the annotation stays unclear. The doc comments that name b_2 also need updating, or they will point at something that no longer exists. The one on contestAdded and the one above the trailing block are two examples.

A few edge cases need care. contestAdded has no annotation on purpose, and I'll leave it bare. Under Gson it then binds by its own field name, so a "contest_added" key probably won't fill it. The annotation on amateurEta is separated from the field by a blank line. It still applies, and I'll keep it that way rather than move anything. In Goal, bannerBitmap stays unannotated as well. For SurveyDataVO, Expose only matters if the Gson instance is built to exclude fields without it. I need to check how Gson is built wherever SurveyDataVO is parsed. If that path honoured a_2 in some other way, the behaviour could shift.

Beyond the classes listed, I need to find every other file that imports from c.c.c.z. I also need to confirm that Gson is a declared dependency. It's also worth checking whether shrinker rules keep SerializedName, and keep field names for unannotated fields like contestAdded. After that, the old annotation definitions can probably go, once nothing references them.

A test should parse a sample skill response through SkillVO into its list of SkillDataVO. It should assert that snake_case keys land in the right fields: paymentMode, contestDetails, amateurEta, and the trailing fields such as questionCount and promoText2. It should also check that values arrive as Strings, for example amount as "10", and that contestAdded stays null when the payload only has "contest_added". A second test should deserialize SurveyDataVO with the app's Gson setup. It should confirm that surveyIntroVO and surveyQuestions fill from "survey_prop" and "survey_que".